In several activity classes, the import of com.syvorio.gastank.pda.common.Constants sits out of alphabetical order, above the R and api imports. The imports should follow consistent alphabetical ordering, so that formatter and lint checks stay quiet and diffs stay clean. Behaviour must not change.

In this file the Constants import sits right after the fastjson imports. That puts it ahead of com.syvorio.gastank.pda.R and the api, base and business packages, even though the other common imports, JDate and RegExpValidator, appear further down. The same misplacement shows up in other activities, such as the print-valve QR code one. It probably comes from an old package move or a find-and-replace that never re-sorted imports. Import order has no effect on compilation or behaviour, so this is purely cosmetic.

I will move the line so it sits just before JDate, inside the common group after business.NewGbUtils. I will not re-run a full IDE "optimize imports", because that could also drop or reorder unrelated lines and blur the change. Every affected file needs the same one-line move. A test cannot pin down anything meaningful here. A clean build and an unchanged lint or style-check result are enough.